CollectionFragment no longer compiles against the APIs it calls. Several neighbouring classes have had their signatures changed in this pass: the home activity's fragment navigation, the launch-options type used to open the subscription gate, and the source of the branded product. CollectionFragment still uses the old named arguments and the old product initializer. The collection screen needs to build again with no change in behaviour. Item taps, trailers and My List should navigate exactly as before, with the same slide animation on the subscription gate, so the branded app can be built and shipped.

CollectionFragment sets its `product` lazily from `productInitializer`. It calls `homeActivity?.navigateToFragment` with the named arguments `fragment`, `transitionId` and `sharedElement`. It opens the subscription gate through `LaunchOptions(animation = LaunchAnimation.SLIDE)`. Those names are out of step with the declarations they call: navigateToFragment probably now takes `destination`, `fragmentTag` and `sharedView`, and LaunchOptions probably names its parameter `launchAnimation`. The product now has to come from `tv.vhx.branded.BrandedManager.getBrandedProduct()`. Sibling files are being moved the same way. PurchaseFragment switches to property-style setters, and SearchFragment renames its listener and fallback objects. So this is an alignment change, not a behaviour change.

I'll keep the call sites as they are and only rename the named arguments. I won't switch to positional arguments, because named ones keep the mapping readable: the transitionId string becomes the fragment tag, and the thumbnail becomes the shared view. They also let the optional `sharedView` be left out for the trailer path. I'll use the fully qualified BrandedManager call inline instead of adding an import. Either works, and inline is the smaller change. The logic stays the same. Locked items for logged-out users still set START_WATCHING_ON_AUTHENTICATION or ADD_TO_MY_LIST_ON_AUTHENTICATION and then show the gate with SLIDE. Category collections still pass a null shared view.

`Collection.trailerId` is becoming a non-null Long that defaults to 0. WatchTrailer passes `type.trailerId.toString()` as the tag, so "0" could become a tag if a trailer action fires for a collection with no trailer. Whoever raises WatchTrailer probably still needs to check for that case. A test should check that each tap path (video, category, trailer, My List) reaches the right destination with the expected tag and shared view. It should also check that a logged-out tap on paid content opens the gate with the slide animation.